ActionLinkSpan, the clickable wallet link, still refers to the theme host, the string lookup, the dp conversion and the colour lookup by short cryptic names: the type d6_2 and the methods M0, L and w0. The other code around it uses the readable names ActionBarHost, LocaleController.getString, AndroidUtilities.dp and Theme.getColor. The span should use those names so it matches what other callers and the wallet tests expect. It should look and behave the same: same colour, no underline, same option popup.

Today ActionLinkSpan has two kinds. Kind 0 takes a colour key, a resources provider typed as d6_2, and an onCopy runnable. In updateDrawState it calls super, clears the underline, and sets the paint colour through Theme.w0(value, (d6_2) target). Kind 1 opens a w50 popup over a WalletFragment with three options, in reverse order of value. Their labels come from LocaleController.M0 with numeric ids, and the popup is offset by AndroidUtilities.L(24.0F) in both directions. Nearby code already passes ActionBarHost as the theme host and calls LocaleController.getString and Theme.getColor. So the old short names no longer fit the API the rest of the project builds against, and the span probably stops compiling once the readable type is in place.

The fix is a straight rename at each call site. The constructor parameter and the cast in updateDrawState become ActionBarHost, the three labels use getString(id, null), the offset uses dp(24.0F), and the colour uses Theme.getColor. I'm not adding an adapter or keeping the old names as aliases. Other files already call the readable API directly, and a shim would just keep two vocabularies alive. The semantics stay put. The reversed option mapping and its comment are unchanged, a value outside 1 to 3 still checks nothing, and the calls to U(5), t, s and Y() keep their order. I'd still check that no other caller builds this span with a d6_2.

Null matters for the test. A kind 0 span can be built with a null host, so the cast of target has to accept null and Theme.getColor must handle a null provider. A test should build a kind 0 span with Theme.a7, a null host and a counting runnable. It should check that onClick runs the callback once, that updateDrawState sets the colour to Theme.getColor(Theme.a7, null), and that the underline is off.